Tapping a selection button again soon after deselecting it can leave the highlight hidden. The fade-out's end handler fires later and hides the frame again. Separately, the terms dialog stays open when this screen is destroyed, which leaks the window. The highlight should stay visible once selected, and both dialogs should close with the screen.

In buttonSelect I set the view VISIBLE and start a fade-in with view.animate().alpha(1.0f). The ViewPropertyAnimator is shared per view, though, and a listener set by a fade-out probably stays attached. When the fade-in replaces a running fade-out, that listener's end callback can still run and hide the view, even though the tag says 1 (selected). Clearing it with setListener(null) before the fade-in fixes this where it starts. I prefer that to checking the tag inside the listener, and the age and body-type select screens need the same fix.

In onDestroy only dialog is dismissed and nulled. termsDialog is left showing, so I dismiss it there too if it is showing. StartActivity gets the matching cleanup. A test should pin down that deselecting and then quickly reselecting leaves the view visible with tag 1, and that destroying the screen while the terms dialog shows does not leak a window.